A conversation extension, such as an end time, saved on a conversation is not kept reliably in the database. After the IM stops and conversations are read back, the stored end time should still be there, and an expired one should be dropped.

Today the ConversationExt entity maps to a table called "conversation_ext", with columns "extKey" and "extValue". The rest of the storage code probably expects "conversationExt" with plain "key" and "value" columns. Databases already on devices probably use those names as well. If so, extensions are written under one schema and looked up under another, so they vanish once the cache is gone. I would rather align the entity's @Table and @Column names with the stored schema than rewrite every query to match the entity. Renaming the entity leaves data that users already have readable. I also update the class comment so it names the right table. One thing to check is that the ORM quotes identifiers, since "key" and "value" could clash with SQL keywords.

The test should give one conversation an end time in the future and another an end time in the past. It then stops the IM and reloads all conversations. The reloaded object must be a new instance, not the cached one. The future end time must come back with the same value, and the past one should be dropped. Between tests the database file has to be deleted, so that each test starts from an empty store and no rows leak from earlier runs.